The review screen's binding class reaches straight into the view model's public fields (documentNumber, secondDocumentNumber, termsAccepted, the two error fields and canSubmit). The view model now exposes these observables only through accessors, so the binding no longer lines up with it. Without a fix the screen won't build, or it ends up tied to how the view model stores its state. The binding should read and write the same observables through the view model's accessors. Two-way input on both text fields and the checkbox, error display and submit enablement must behave exactly as before.

The binding touches the view model in two places. The first is the inverse listeners. When field1Input or field2Input changes, the listener reads the text with TextViewBindingAdapter.getTextString and pushes it into documentNumber or secondDocumentNumber. When checkBox changes, it pushes isChecked() into termsAccepted. The second is executeBindings. Under each dirty-flag mask (0x481L, 0x482L, 0x484L, 0x488L, 0x490L, 0x4a0L) it reads termsAccepted, secondDocumentNumber, documentNumberError, secondDocumentNumberError, canSubmit and documentNumber. It then calls updateRegistration on slots 0 through 5. Every one of those reads is a plain field access such as viewModel.documentNumber.

The trouble is that ReviewViewModel now keeps these observables behind getters. That is probably because the backing fields are no longer public, or the class declares them as properties. Either way, direct field access no longer matches the view model's surface. I'll replace each field read with the matching accessor: getDocumentNumber, getSecondDocumentNumber, getTermsAccepted, getDocumentNumberError, getSecondDocumentNumberError and getCanSubmit. Nothing else in the binding needs to move. The null guard on the view model, the null guard on the observable before set, the dirty masks and the slot numbers all stay as they are.

I could make the fields public again so the binding compiles untouched. I'd rather not. That would undo the view model's encapsulation just to suit generated-style binding code. It would also leave this binding out of step with SelStepBindingImpl, which is moving the same way: it reads getTotalSteps, getCurrentStep, isCurrentStepValid() and getStepLabel instead of fields. Going through accessors keeps every binding consistent and lets the view model change its storage later without touching the views.

The subtle edge case is identity. The two-way path only works if the getter returns the same stored observable every time. The inverse listener calls set on whatever the getter hands back. executeBindings registers the instance it received in a slot. If a getter built a fresh ObservableField per call, typed text would land in an object nobody observes, and the registration would point at something else. Before relying on this I need to check that each getter simply returns a held instance. Null handling itself doesn't change: when the view model is null, each local stays null and updateRegistration still runs with null. So swapping in a new view model still moves each slot's observation to the new instance, as the existing comment on slot 0 describes.

Other places must follow suit. Anything else that reads these members as fields needs the same change. That includes other bindings for this layout, tests or fragments. The view model must really provide every accessor named above, with the same ObservableField<String> and ObservableBoolean types the binding declares. canSubmit and the error fields keep whatever observable type the binding already expects. The SelStep binding gets its own renames alongside this, but that work stays in that class.

A test should pin down both directions for each member. Typing into field1Input and field2Input must update the view model's documentNumber and secondDocumentNumber. Toggling checkBox must update termsAccepted. Setting the error observables and canSubmit from the view model must show up on the views after pending bindings execute. A further test should set one view model and then replace it with another. It should then confirm that changes on the old instance's observables no longer affect the views, while changes on the new one do.